PetRewardViewModel no longer satisfies IRewardViewModel, which now requires daily-login-reward support. Pet members get no daily login reward, so the pet view model needs to meet the contract without checking or posting a reward, so the project builds again.

IRewardViewModel has probably gained three members: a dailyLoginReward LiveData of RewardRecordBean, a checkDailyLoginReward call, and markDailyLoginRewardAsShown taking an expire date as a Long. RewardViewModel implements them for ordinary members, apparently through a request object that collects the repository's dailyLoginReward flow. PetRewardViewModel implements only task-reward handling today, with allRequestFinished backed by allRequestsDone, so it no longer compiles against the interface. I could make these members default no-ops on the interface. I would rather keep the interface strict, though, so every reward view model decides for itself, and state in the pet class that pets never get this reward.

So dailyLoginReward becomes a SingleLiveData that never emits, and both functions return Unit and do nothing. Observers in shared UI code can subscribe safely and just never fire. A test should check that calling checkDailyLoginReward on the pet view model leaves dailyLoginReward without a value.